The sound-player activities name their locals inconsistently and sometimes misleadingly. In Door_Bell_10, the ImageView bound to R.id.mediaPreviousIcon is called previousIcon, which is easy to confuse with the separate back icon bound to R.id.previousIcon. The Intent for the next sound is named Door_Bell_11, the same as the class it opens. The spinner callback's id parameter is just l. Sibling activities have the same problem, with names like intent1 and intent2. I want descriptive, consistent names across these screens so readers stop mixing up the controls. Behaviour must stay exactly the same.

In this activity's setup, the ImageView found by R.id.mediaPreviousIcon is held in a local called previousIcon. A few lines later, the view for R.id.previousIcon is called backIcon. So the local named "previous" is not the view whose resource id is previousIcon, and the click switch has a case R.id.previousIcon that belongs to backIcon. That mismatch is the confusing part. I'll rename the local to mediaPreviousIcon so it matches its resource id, and update its setOnClickListener call. Both views are still registered with this activity as their listener.

In the click handler, the branch that opens Door_Bell_11 stores its Intent in a variable also called Door_Bell_11. Java allows a local to share a class's name, but the local then shadows the type name for the rest of its scope. That makes the code harder to read and invites mistakes if the branch is edited later. I'll call it nextSoundIntent, matching the names I'm giving the other door bell activities. In onItemSelected, I'll rename the l parameter to the framework's usual id. The body selects on the label text, and the id value is probably unused, so this only affects readability.

None of these names escape the method or are referenced elsewhere, so no other code needs to change. The other activities get the same renames, such as homeIntent, aboutIntent, favouritesIntent and categoryIntent. A useful check is that the project still compiles. Beyond that, tapping the media-previous, media-next and back icons should still go to the same screens as before.